Our test helpers for the money-related tests repeat the same block for every blocking API call. They build an AtomicReference, write an anonymous ItemCallbackAdapter that stores the result, poll with waitUntil, and read the value back. MoneyTestSupport does this for login and for VIP orders, and other test classes do the same. The noise hides what each helper actually asks the server for, and it makes new helpers tedious to write. I want each of these calls to take a single readable line that waits for the server's answer, without changing what the tests exercise.

Right now login(phone) in MoneyTestSupport builds an AtomicReference<HUser>. It calls ApiClient.login with an anonymous ItemCallbackAdapter whose onSuccess stores the user, waits until the reference is non-null, and then posts HAccountEvent(0, user). vipOrder(productId) repeats the same shape with createVipOrder and returns ProductOrderFormId. AppTestBase's loginAs and wechatLoginAs, AccountSettingsTest and AccountLoginTest's register all follow the same pattern. The pattern itself is sound. The problem is only duplication.

I'll add one generic helper to AppTestBase. It takes a Consumer<ItemCallbackAdapter<T>> that fires the request with a callback it is given. The helper does the AtomicReference, onSuccess and waitUntil dance once and returns the value. I considered a per-method helper for each ApiClient call, but that would just move the duplication around. Passing the callback into a lambda keeps every ApiClient signature as it is, and each call site still reads like the app's own code. MoneyTestSupport already extends AppTestBase, so login and vipOrder can call it directly and drop the ItemCallbackAdapter and AtomicReference imports. The result handling does not change: a failed request still just waits in waitUntil as before, because only onSuccess is overridden. A null success value would also keep it waiting, the same as today.

AccountLoginTest's register nests the register call inside the SMS onSuccess. I'll flatten it into two sequential waits, fetching the code and then registering. The flattened version also waits for registration to finish, as before, so the ordering holds. No new test is needed. The existing money, login and settings tests should pass unchanged, since the helpers still post the same HAccountEvent codes (0 for phone login, 3 for WeChat) and return the same objects.